The photo loading code checks request identifiers against a contact identifier type that is referenced by a dollar-sign name, ContactPhotoManager$ContactIdentifier. Contact photos are now looked up by email address in a contact photo manager that defines the contact identifier as a nested class. Both the manager's loadability check and the loader thread's skip check should recognise those identifiers, so flagged addresses still get their photos loaded.

isLoadableContact in PhotoManager returns false unless request.identifier is a ContactPhotoManager$ContactIdentifier, then casts to it and returns false unless isFlagged(). The loader thread applies the same test to skip unflagged contact requests. With the contact identifier now declared as the public static nested ContactIdentifier inside ContactPhotoManager, the type these checks should test and cast against is ContactPhotoManager.ContactIdentifier. If they keep naming the flat $ type, the nested one probably fails them. Contact requests would then never count as loadable, and the thread would no longer skip unflagged ones. I am only changing the type name at each instanceof and cast, so the flag logic and the non-contact early return stay as they are.

Both sites must change together. I still need to look for any other reference to the dollar-sign name and move it to the nested class. A test should show that a flagged ContactIdentifier is loadable, an unflagged one is not, and a non-contact identifier is rejected.